On the order list screen, the pull-to-refresh spinner keeps spinning when a refresh comes back with no orders or fails on the first page. Also, after a later page fails to load, the next scroll skips that page instead of retrying it. Both should behave correctly.

The response handler in MyOrderActivity has two early returns. One fires when the merged myOrderInfoModelList is empty. The other fires when the request fails on page 1. Both show the no-info view and return before setAdapterUpdate, so nothing stops the swipe refresh indicator and it stays stuck. Rather than restructure the flow to always reach setAdapterUpdate, I'll call setRefreshing(false) right before each return. That keeps the current decision to skip the adapter update in those cases. I should check whether setAdapterUpdate itself stops refreshing, because that is probably why the normal path already works.

For a failed later page, pageNum was probably incremented before the request went out. The existing comment says the rows already shown are kept, but the count still advances, so the next load-more would request pageNum+1 and that page's data would be skipped. Decrementing pageNum before falling through fixes this. Tests should cover three cases: an empty first page, a failed first page that stops refreshing, and a failed page 2 followed by a retry that requests page 2 again.